The import mappings dialog sets the alignment of its header and cell renderers with bare numbers such as 0 and 2. A reader cannot tell what alignment each number means without looking up Swing's constants, and that makes the table layout easy to get wrong later. The code should say its alignment by name. The dialog must look and behave exactly as it does today.

Right now, ImportMappingsDialog passes raw integers to AlignmentRenderer. The header renderers and the column 0 cell renderer on the header's column model get 0. The first column's cell renderer in mappingTable gets 2. The loop over the remaining columns also gives each header renderer 0. In Swing, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. So the numbers already mean "center the headers, left-align the first column's cells", but the code doesn't say so.

I'll swap each literal for the named constant and add the SwingConstants import. This is the same kind of cleanup as swapping the bare 2 for TableKeyData.TYPE_IMPORT in the DependencyAnalyzer test data. I'm keeping the constants inline at each call rather than adding local fields or new AlignmentRenderer factory methods, because the standard Swing names are already clear and that keeps the change purely cosmetic. The values stay the same, so rendering doesn't change, and the preferred widths of 150 and 100 stay as they are. AlignmentRenderer probably passes the value on to setHorizontalAlignment, which would explain these numbers; that's worth a quick check. Any test would only need to confirm that the headers stay centered and the first column stays left-aligned.